In the fare search result screen, the route summary section shows the fare value in the wrong slot: it feeds the fare into the SA/PA count instead of the start-minute field. Refresh requests from the included summary layout also need to keep reaching the result screen reliably. The summary should show correct values and stay up to date.

Right now FareSearchResultBinding4 links the included routeSummaryButton to itself by writing its mContainingBinding field directly. That depends on the included binding exposing that field. The related bindings are moving their public m-prefixed fields to protected named fields, so reaching into another binding's internals is probably fragile now. I'd rather go through setContainedBinding, the ViewDataBinding hook meant for registering an included binding with its container. That way rebind requests from the included layout still go through this binding, as the comment says. The existing null check on routeSummaryButton stays as it is.

The second problem is a plain mismatch. In the summaryDirty branch, fare is passed to setSapaCount when it belongs in setStartMinute. The other summary setters there look right, but I still want to check them against the included layout. A test should bind a known fare and check that the included binding gets it as the start minute and that the SA/PA count is unchanged. It should also check that invalidating the included binding causes the container to rebind.